The preferences fragment's row-refresh helpers are getting new names, so the focus-animation and new-content-window handlers in FocusAnimationTask still call the old names. The task must use the fragment's current refresh methods so the project builds again and the settings rows still redraw after a change.

In FocusAnimationTask, each branch first writes a preference to "IPTVPrefs" and then asks the fragment to redraw its row. The focus-animation branch saves "vod_focus_animation_mode" and "vod_focus_zoom_enabled" and calls updateFocusAnimationRow. The default branch saves "vod_new_content_window_hours" from StringUtils.windowHours and calls updateNewContentWindowRow. Both branches then call notifyVodSettingsChanged. The fragment's helpers are being renamed, and other callers move too: updateTimezoneLabel becomes bindTimezoneLabel, and refreshNewContentBadgeRow becomes refreshVodNewContentRow. That leaves these two calls pointing at names that will no longer exist.

I will switch them to bindFocusAnimation and refreshVodNewContentRow. The window row goes through the same refresh as the badge row, which probably redraws the whole new-content section. Because apply() updates the in-memory values at once, the ordering stays correct. A test should check that after choosing an option, the focus-animation and window rows show the newly saved values.